The live VASA provider test accepts responses that it should reject. The matching-container check passes whenever the response body contains the container id, and a fault that echoes the request would match that too. The compliance check only confirms that the vVol id and the profile id come back, never that the vVol is actually reported compliant. The profile the test sends also has no display name, unlike the profiles vCenter sends. The test should send a more realistic profile and fail on faults or non-compliant results. When it fails, it should show the response body.

In profilesOfContainersAndVvols I build a "gold" profile with a compression capability, send it to queryMatchingContainer and look for "<id>" plus CONTAINER in the body. The request itself carries the same id inside the container element. If the provider echoes it back in a fault or detail, the assertion still holds, so this check can never tell a match from an error. The compliance step is weak in the same way. It passes as soon as objectId and profileId appear next to each other, and that says nothing about whether the vVol is compliant.

I'll capture each body in a local variable so it can serve as the assertion message. For matching, I'll require that the container id is present and that the body contains no "Fault". For compliance, I'll require complianceStatus "compliant" right before the objectId of the vVol. Checking the exact element order is brittle, but it pins the sequence the provider serializes today and makes it clear which result the status belongs to. If the order changes, the message will show me the body straight away. I'll keep the negative case with the unknown capability, and it should still report InvalidProfile.

The profile should also carry a name, "Gold", placed after generationId. Real profiles have one, and a provider that reads the name, or a schema that expects it in that position, would otherwise behave differently from production. To make room, I'll move capabilityId onto the next line of the string without changing its content. The later replace of ">compression<" with ">none<" still works, because the name does not contain that token.

Alongside this, the volume model the provider reads probably needs the owning cluster. Volume gains a cluster field, and the storage jobs test checks that "$.cluster.uuid" equals CLUSTER on the volume endpoint, the same way 013 reads it. The live test now asserts compliance instead of mere presence. If these tighter checks fail, the cause could be in that data path as well as in the SOAP handling, and the printed bodies should show which.